The finished-policies presenter no longer matches the shared request and error-handling helpers. The history-list parameter of createPolicyListRequest has been renamed, and exception handling is now called on the throwable itself. This presenter needs to follow both so it compiles and behaves as before.

FinishedPresenter builds its request with createPolicyListRequest("2", isHistory = true) and turns failures into messages with the top-level handleException(e). The helpers are moving. The named argument becomes includingLocalFinished, and exception mapping becomes an extension called as e.handleException(). The other presenters (MainTab, PersonalCenter, Trial, PolicyDetail) switch to the receiver form in the same sweep, so this file has to follow or it won't compile. I'm keeping the named argument rather than passing it positionally, because the second parameter keeps its default and only the named one is set.

The behaviour should stay the same. Any throwable, including one from the view calls inside the try, is still reported as code 3 with the mapped message, and the finally block still hides loading. I still need to confirm that includingLocalFinished = true means the same as isHistory = true did, so the request for status "2" doesn't change. A test should check the built request and that an exception still produces loadFail(3, message).